In PackagesetSearchAction, the method that records the context for a selected platform, region type or application is named getContext. The name suggests a getter, but the method returns nothing and only updates the action's stored context. Readers are misled about what it does. The method should have a name that says it sets state, and its behaviour should stay exactly as it is.

The getContext(Object) method is package-private and returns void. Inside it, an IContextProvider adapter is looked up from the selected object, and per its own comment the context keeps an earlier value when there is no adapter and the object is not an OperationTypesWrapper. selectionChanged calls it in three branches: IPlatform, ICICSRegionGroupDefinition and IApplication. Each call comes before that branch assigns its own fields. So the method is really a setter for a field, and the "get" prefix hides that it has side effects. That matters here because a reader tracing why context is stale after a selection would not expect a getter to be the thing that writes it. Renaming to setContext fixes the naming mismatch without touching the logic. Splitting it into a pure lookup plus an assignment would be a larger change than a cleanup warrants.

Because the method is package-private, other classes in the same package could call it, and tests are a likely place. I still need to search the package for other references to getContext on this class and rename them too. Behaviour does not change, so existing tests of selectionChanged should keep passing unchanged. If a test calls the method directly, it only needs the new name.